The emulator-based tests wait on game state through bulky anonymous Condition classes, and PlayTest adds a stringly-typed helper that selects a field by name ("x", "state", and so on). This is verbose and easy to get wrong. The waits should read as short, direct expressions of the condition.

Emulator.waitFor takes a Condition with a single holds() method. Today every caller builds an anonymous inner class for it: startGame, title, the StartTest for the right soft key, and PlayTest.waitFor. That PlayTest helper maps a string to shipX, shipY, level, shield.iShields or, as a silent fallback, state. A typo in the name therefore quietly compares against state instead of failing, and HiscoreTest also leans on it. Since Condition has one abstract method, lambdas fit it directly, provided the test build targets Java 8 or later, which I'll need to confirm. So I am changing no signatures, only the call sites.

In this file, startGame and title switch to lambdas with the same checks and the same 5000 and 20000 ms timeouts. The screen and old variables are already final, so capture is fine. In the other tests I delete PlayTest.waitFor and write each wait as an explicit comparison such as s.shipX == 8 or s.state == GameScreen.NAME, keeping every timeout. I also drop the unused screen local and the assertTrue import in StartTest. The existing tests are the check here: they should pass unchanged in meaning.